The E911 terms-and-conditions result handling declares its response as an unclear type, `okhttp3.b0_2`, and reads the text through an equally unclear `x()` call. It should use OkHttp's normal response body type, so the code is readable and builds against the library's ordinary API.

Today `TermsAndConditionsResultCoroutine` takes an `ApiResult<b0_2>`. On SUCCESS it builds a `ProcletResponse`, sets result code 0, fills the body from `it.x()` and hands it to `E911TCActivity.onTermsAndConditionsResult`. What `b0_2` and `x()` stand for is unclear from the names. The client that produces this result is probably typed the same way, so the fix is to declare `ApiResult<ResponseBody>` and read the text with `string()`. Adding a local alias or wrapper would only hide the same unclear name.

The same pattern appears in `TermsAndConditionsHandler` and in the add-subscriber coroutines, so they change together. The new-address variant also gets a distinct name, `NewAddressSubscriberCoroutine`, instead of a second `AddSubscriberCoroutine` in the same package. `string()` reads the whole body, so it must be called only once per response. A test should feed a successful result with a known text body and check that the activity receives a `ProcletResponse` with result code 0 and exactly that text.